Loading sounds leaks resources. Each time a sound asset is found and opened, its asset file descriptor is never closed, whether loading succeeds or fails. Also, when preparing a music track fails, the half-built media player is left alive and still referenced. Over many loads, or repeated failures, this uses up file handles and native player instances. Descriptors should always be closed after loading, and a failed music load should leave no player behind.

Today the SoundManager loop finds the matching asset and picks a loader by `type`. Indexes above 8, except 33, go to `initFX(afd)`; the rest go to `initMusic(afd)`. Then it breaks out of the loop, and nothing ever closes `afd`. Both loaders declare `IOException`, so an exception skips any later cleanup as well. I'll wrap the dispatch in try/finally so `afd.close()` runs on both paths. That fits because the caller opened the descriptor and the loaders only borrow it. Closing it inside each loader would duplicate the cleanup and spread ownership. This assumes `initFX` does not keep `afd` for later use, so I still need to check what it does with it. Closing right away is probably fine, because MediaPlayer's `setDataSource` reads from the descriptor and does not take ownership of it.

In `initMusic`, `mediaPlayer` is assigned before `setDataSource` and `prepare()`, so a failure leaves a live, unprepared player in the field. I'll use a `prepared` flag and a finally block that calls `release()` and sets the field to null when the flag is false. I prefer this to catch-and-rethrow because the exception still propagates unchanged, and runtime exceptions such as an IllegalStateException are covered too. Tests should check that the descriptor is closed after both a successful and a failing load, and that a failing `prepare()` leaves `mediaPlayer` null.